The code spells the Kotlin unit value several different ways. Most places write the fully qualified kotlin.Unit.INSTANCE. Others return aliases such as ra.s_2.a or UnitResult.VALUE. We want one consistent way of naming the unit value across the app's composable lambdas and state holders, so that the code reads uniformly and the unit value is obviously the same everywhere.

In TextFieldStateHolder, the layoutChanged field is a SnapshotMutableState seeded with the fully qualified kotlin.Unit.INSTANCE. The same value gets spelled differently across the project. Many lambdas inline the full name, while some return ra.s_2.a and PagerState returns UnitResult.VALUE. Those aliases probably resolve to the same object, but a reader cannot tell that without checking. I'll settle on importing kotlin.Unit and writing Unit.INSTANCE everywhere. I prefer that over adopting one of the existing aliases, because it names the real type directly and needs no helper class.

For this file the behaviour is unchanged: the initial state value is still the Unit singleton. The edit is only the import and the shorter reference. I still need to check that no other class named Unit is in scope in any of these packages, since it would shadow the import. Where an alias is replaced, such as in PagerState, the file-picker lambda and the log test, I should confirm that the alias really returned the Unit singleton. A test can assert that layoutChanged's initial value is identical to Unit.INSTANCE.